Our Room DAO implementations (GroupDao_Impl, PlaceDao_Impl, PersonReferralDao_Impl, TrainingItemActionDao_Impl and others) run their queries and look up cursor columns through helper classes in coil.util, which is an image-loading library. Those helpers have unclear names and are not part of anything the database layer should rely on. A Coil upgrade or removal could break every DAO at once. The DAOs should get these helpers from the database library they already use, with behaviour unchanged: same results, same null and zero cases, same handling of missing columns.

Every query path in GroupDao_Impl goes through _Collections.query(db, query, false). That covers the raw SupportSQLiteQuery methods (find, findById, findAll-style lists, count, countById, update, deleteAll), the RoomSQLiteQuery methods that bind an id, and the Callables passed to CoroutinesRoom.createFlow. Column lookups use _Bitmaps.getColumnIndexOrThrow in the fixed-query mapping, which expects all nine CustomGroup columns. They use _Bitmaps.getColumnIndex in the converter that serves the raw-query methods, where a -1 index means the field keeps the value new CustomGroup() gives it. Both helper classes come from coil.util, whose purpose is bitmap and image handling, and their names say nothing about cursors.

That is the real problem. The database layer is tied to a utility package in an unrelated library, under names that are unclear and likely not meant for outside callers. If those classes are renamed, made internal, or dropped along with the dependency, every DAO stops compiling. Room already provides these operations in androidx.room.util. DBUtil.query takes the same (database, query, boolean) arguments, and CursorUtil offers getColumnIndex and getColumnIndexOrThrow with the same (cursor, name) shape. Switching the two imports and the qualifiers at each call site is therefore enough. Nothing else in the method bodies has to move.

I could write a small cursor helper of our own, or call Cursor.getColumnIndex directly. A private helper would duplicate what Room already maintains for exactly this purpose. Calling the cursor method directly would change how the OrThrow variant reports a missing column, and might differ on column-name quirks that Room's helper probably handles. Using Room's classes keeps the contract the rest of the code assumes and adds no new dependency, because these files already import androidx.room types.

The edge cases I must not disturb all live in the unchanged surrounding code, so I only need to be sure the replacements behave alike. The int-returning methods read column 0 of the first row and return 0 when moveToFirst fails. find and findById return null on an empty cursor. Lists are presized from getCount and come back empty, not null. The converter relies on getColumnIndex returning -1 for an absent column. The fixed-query mapping relies on getColumnIndexOrThrow throwing when a column is missing. The boolean passed to query stays false everywhere, and the cursor is still closed in each finally block.

This is not limited to GroupDao. The same two coil.util imports and _Collections.query calls appear in TrainingItemActionDao_Impl, PlaceDao_Impl and PersonReferralDao_Impl, and I will convert them the same way. Other DAO files probably follow the pattern too. I will search the sources for any remaining coil.util._Bitmaps or _Collections reference so nothing is half-migrated. Whether the data module still needs Coil as a dependency after this is a separate question that still needs a look.

Tests should pin down the contracts above against an in-memory database. A raw query projecting only some CustomGroup columns should produce an object with the unprojected fields at their defaults. find on a query with no matches should return null, and count on one should return 0. A query matching several rows should give a list of that size. The id-bound list query should throw if a required column is missing from its result. The Flow-returning methods should emit null, or an empty list, after the matching rows are deleted.